The Baidu account-switch listener, and similar callbacks in other channel SDK adapters, put each message into a throwaway local (msg, msg2, msg3) that is used only once before being passed on. The clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In BaiduChangeAccountListener, each switch branch declares a local string and passes it straight to owner.callBack.ReloginOnFinish. The code in 0 is 4, and in -21 and default it is 1. Case 0 also sets BaiduSdk.uid from BDGameSDK.getLoginUid() and calls LoginHelper.onLoginSuccess. The locals do nothing. I will pass the literal "切换账号成功" directly. Every branch already uses that same text, so behaviour does not change. That includes the -21 and default branches, which report the same message with code 1. Whether that is right is a separate question, and I am not changing it here.

The same pattern appears elsewhere. BaiduInitCallback has msg and msg2. The Xunlei and Yaowan order code keeps a one-use gm2 for ChannelManager.getInstance(activity). In WgPlatformObserverImpl, the observer has a manual Object[] for String.format and a token loop with redundant casts and a duplicated hasNext check. I will clean those up in the same way. There is no new logic to test. A check that each branch still calls ReloginOnFinish with the same text and codes 4, 1 and 1 would cover this file.